The base presenter for video ads reports playback to the wrong places. Pausing and resuming fire click URLs. Quartile beacons go to the ad's error list. The start beacon is built from the wrong fields. Mute and unmute tell OMID the opposite volume. When an ad has neither a media file nor a VPAID player, the failure is reported before anyone is listening, so it is lost. A skip after completion still reaches OMID. The presenter should read the VAST ad model correctly and report each milestone once, to its own trackers, so that measurement and billing match what the viewer saw.

Today `VideoAdPresenter` reads the ad model through names that don't describe what they hold. `pause()` sends `adInstance.clickThroughs` and resume sends `adInstance.clickTrackers`. The quartile handlers filter `adInstance.errors` by fraction, and the start handler passes `creatives`, `adSystem`, `adTitle` and `description` into slots meant for trackers, ad ids, a playhead and an asset URI. The ad model now has typed fields for all of these: `pauseTrackers`, `resumeTrackers`, `percentProgressTrackers`, `timeProgressTrackers`, `creativeId`, `adId` and `mediaFileUrl`. So the fix is to point each call at the right field and use the sender's own parameter names (`trackingEvents`, `vastAdData`, `playhead`). I'd rather not keep a translation layer over the old names, because that is how the mix-ups got in. The base class moves to `AdController` and the view parameter becomes `AdStateListener`, which matches what `VideoAdView` and `VpaidAdView` already pass.

The OMID volume calls are swapped. `onMute` sends `volumeChange(1.0f)` and `onUnmute` sends `0.0f`, so I invert them: muted reports 0 and unmuted reports 1. The audible flag at start uses `adInstance.audible`. I'll derive it as `!adData.muted` so it agrees with the mute state the presenter already tracks.

In `bindAdData` the missing-media check runs first. That means the error is reported on the path that never registers `eventListener`, so nobody hears it. I'll register the listener first and then call `notifyShowFailed` when both `mediaFileUrl` and `vpaidPlayer` are null. The duplicate-registration guard also locks on `eventListener` while it walks `EventBus.listeners`. Locking the map it reads is the meaningful choice. Whether `EventBus.addListener` locks on the same object still needs a check. The icon comes from `adData.icon`, the VPAID player from `vpaidCreative?.player`, and the OMID session now depends on `adVerifications` rather than a generic tracker list.

For edge cases: `skip()` should do nothing toward OMID once `completed` is set, because a skip after completion would contradict the complete event. Position is probably nullable now. So `complete()` falls back to `duration` for its final `onProgress` pass, and start falls back to 0 for OMID. `pause()` still tracks nothing after completion, and resume's tracking stays behind the same `!completed` guard.

Subclasses need more from this class than it exposes. `VpaidAdView` and `VideoAdView` will reach `adView`, `omidSession`, `videoStarted` and `progressListener`, so those get wider visibility. `adOpenedSent` and `started` move here so both subclasses share one open/start state. I'll move the once-only AD_OPENED emission into a protected helper so a VPAID creative can emit it without going through resume. I'll also add an abstract playback start so the controller can begin either kind of ad the same way. Renaming `onComplete`/`onMute`/`onSkip`/`onUnmute` to `complete`/`mute`/`skip`/`unmute`, and making `pause` an override, has to match `AdController`. Every subclass override needs to follow.

Tests should pin several things. Pause fires only pause trackers and resume only resume trackers. Each quartile fires only the percent trackers with exactly 0.25, 0.5 or 0.75. Start sends only time trackers with offset 0, plus the creative id, ad id and media URL. Mute reports volume 0 and unmute reports 1. A skip after completion makes no OMID call. An ad with no media URL and no VPAID player delivers its failure to the registered listener. Binding twice registers the listener only once.